The parsers that turn GraphQL JSON into flat buffers and back call the builder and buffer through one-letter methods: b for strings, c for starting, filling and ending a table, and j and o for reading fields. Nobody can tell what a parser does without looking up each call, and c alone means three different things depending on its arguments. We want these call sites to use the descriptive method names the builder and buffer offer, so the code reads plainly. Behaviour and output must stay exactly the same.

Right now this parser reads __typename, id and name from JSON. Each value is turned into a string offset with flatBufferBuilder.b. The code then opens a three-slot table with c(3), writes each offset with the two-argument c, and closes it with the no-argument c. On the way back out, serialize reads each slot with mutableFlatBuffer.j, which returns a string or null, and writes the key only when the value is non-null. There is no bug. The problem is that c is overloaded, so the start, add and end steps look alike. A reader has to count arguments to see that the table is opened before the slots are written and closed after them.

I'm swapping these for the descriptive methods: createString, startObject, addReference, endObject and getString. The other option would be comments or local wrapper helpers in each parser. That would spread the same glue across many generated-looking files, and the unclear calls would still be there underneath. The sibling parsers, such as the Mdotme and MessageEvent fragments, and GraphQLParticleEffectAssetDeserializer use the same pattern. They move together, and there o becomes getReferencePosition. I probably need to search the project for any remaining callers of the short names so nothing is left mixed.

The semantics must not move. Strings are still created inside the loop before startObject. The slot count stays 3, matching the three addReference calls. An absent field still passes offset 0, and a null getString still drops the key. A round-trip test should fix this in place. Parse {"name":"A","id":"1"}, serialize it, and expect {"id":"1","name":"A"} in slot order with no __typename key. An empty object should round-trip to {}.